Views that have no underlying object currently break the view mapping in the Hessian service. Two calls fail on them: fetching such a view by ID, and asking for it through the simple-by-IDs lookup with creator info requested. The failures are also swallowed, so callers get a half-filled map or an empty result and no error. Such views should map normally, with owner and parent data, and just leave out the creator fields. Separately, when children are listed for adding dispatch items with paging, unshared views on other pages are wrongly marked as shared. Both behaviours need fixing and covering by tests.

In ViewManageHessianImpl, the full view mapping calls view.getObject().getCreator() without a check, and so does the simple mapping when properties contain "creatorInfo". A view whose object is null therefore throws a NullPointerException. In the simple path that exception falls into an empty catch, so the map comes back half built and the caller cannot tell. findViewsByIDsSimple also catches and only prints the stack trace. The fix is to put the creator fields only when the object is non-null. Owner account, dates and parent id should still be filled. I also want to rethrow as RuntimeException in both catches so any future failure is seen.

The paging problem is in findChildrenByViewIDAndTypes4AddDI. It fetches the unshared views with start/limit and then removes that same paged list from childrenViews to get the shared ones. With a page size smaller than the number of unshared children, the unshared views on other pages stay in childrenViews and get tagged "shared". I could drop paging from the unshared query altogether, but the unshared page is what the caller asked for, so it must stay paged. Instead I'll keep the paged list for the unshared output and run a second, unpaged query (null start/limit, same ordering) just for the subtraction. That costs one extra query, and the code stays simple.

Unrelated to these bugs, the shared SimpleDateFormat field is not thread-safe in a service singleton. I'll switch it to commons-lang FastDateFormat with the same pattern.

For the tests in ViewHessianTest, the first fixture gains a bare view with a null object under p. getViewByID on it must return the owner's account in "viewOnwerAccount". findViewsByIDsSimple with creatorInfo and onwerInfo must return "onwerUserAccount" and a "_parentId" equal to p, and must not throw. In the add-DI test I'll add a third child y, so there are two unshared children (z, y) beside the shared s. Unpaged, the call returns 3 rows with only s flagged shared. Then I call again with start 0 and limit 1 and check that no row other than s claims to be shared.